The views helper file carries duplicate wrappers, including two forms of findRootView that only forward to ActivityViews.getContentView. Remove the redundant helpers so there is one way to reach an activity's content view, and have GuidelineAct keep binding its layout exactly as before.

GuidelineAct builds ActivityGuidelineGrantPermissionBinding from activity.findRootView(). That is one of two findRootView forms in the views package: an extension marked @JvmName("findRootViewOf") and a top-level function taking an Activity. Both only return ActivityViews.getContentView(activity). The JvmName exists only so the two forms do not clash on the JVM, which shows the pair is redundant. Because the views helpers are being trimmed, these wrappers go, and every caller must switch or it will not compile.

I call ActivityViews.getContentView(activity) directly and import fb.ActivityViews instead of views.findRootView. I am not adding a new local helper, because that would just bring back the same wrapper. The bound view is the same object as before, so binding behaviour does not change. The shared viewBinding default and the other activities need the same switch. I also still need to check whether anything calls findRootViewOf by that JVM name. A test should confirm that GuidelineAct's binding still inflates against the activity content view when the activity is created.